The generated protobuf-lite message classes, starting with RecoveryInfo, are full of explicit casts that add nothing. Builder methods cast `this.instance` to the message type, `build()` results are cast to the field type, `parseFrom` and `parseDelimitedFrom` results are cast to the message, and list element reads are cast too. The generic signatures already give all of these the right type. The noise makes the classes hard to read and review, and it produces redundant-cast warnings.

I want these classes to read cleanly, with no casts the compiler already makes unnecessary. Behaviour and public API must stay exactly as they are.

RecoveryInfo's nested Builder extends `GeneratedMessageLite.Builder<RecoveryInfo, Builder>`. Almost every method follows the same pattern: call `copyOnWrite()`, then call the matching mutator on `((RecoveryInfo) this.instance)`. The getters and `has*` methods do the same cast before delegating. In the library's generic signature, as I understand it, `instance` is typed by the builder's first type parameter, so it is already a RecoveryInfo. The cast is pure noise. That is worth confirming against the protobuf-lite version the project uses.

The same reasoning covers the other casts. In overloads such as `setItems(int, RecoveryStickerItem.Builder)`, `build()` on the nested builder should already return the message type, so `(RecoveryStickerItem) builderForValue.build()` is redundant. The same holds for MagicEffectV2, Size, Doodle, PBGeoFilter and POISticker.

The static `parseFrom` and `parseDelimitedFrom` helpers on GeneratedMessageLite are generic in the message type and infer RecoveryInfo from `DEFAULT_INSTANCE`, so their casts can go. Likewise, `createBuilder(prototype)` in `newBuilder` is typed to return the builder parameter. `items_.get(index)` and `magicEffects_.get(index)` already come from lists parameterised by element type.

The merge helpers (`mergeCanvasSize`, `mergeDoodle`, `mergeGeoFilter`, `mergePoiSticker`) carry a double cast. The builder is cast after `mergeFrom`, and the message is cast after `buildPartial()`. Since `mergeFrom` returns the builder type and `buildPartial()` returns the message type, both casts can go. I will leave the outer parentheses in place. They are harmless, and dropping them would only add churn.

I considered suppressing the warnings with an annotation, or leaving the code and configuring the IDE to ignore redundant casts. Both keep the clutter that makes these files hard to review. Removing the casts is mechanical and keeps the bytecode's meaning the same. The compiler will flag any spot where a cast was actually load-bearing.

One spot needs care. The Builder calls mutators that live on RecoveryInfo, some of which may be private. Because the Builder is nested inside RecoveryInfo, access works whether or not the expression carries a cast. The field's type after substitution is RecoveryInfo, not a bare type variable, so member lookup is unchanged.

The `proto.PBGeoFilter.Builder` and `proto.POISticker.Builder` parameter types stay fully qualified. Only the casts around them change.

The same pattern appears in the other generated classes: UserHighQualityStoryItemCache, the PopularPBUser builder in GetUserWeeklyStorySummaryResponse, OPFeatureStoryAlbumsRequest, and probably more. I'll apply the same cleanup there so the generated sources stay consistent. In UserHighQualityStoryItemCache, `parseDelimitedFrom` is called unqualified as an inherited static, and it is still generic, so dropping its cast is equally fine.

Nothing here should change runtime behaviour, so compiling cleanly is the first check. A test should still pin down a few things:
- **Round-trip:** a RecoveryInfo built through the Builder, including items and magic effects added from both values and nested builders, survives serialisation and `parseFrom`/`parseDelimitedFrom` from byte arrays, ByteString, ByteBuffer and streams.
- **Merge:** merging a canvas size, doodle, geo filter or POI sticker into one that is already non-default combines fields, while merging into an unset field simply adopts the value.
- **Builder list views:** `getItemsList()` and `getMagicEffectsList()` on the Builder still return unmodifiable lists.